Drawing code across the engine fetches shader programs from the program manager by bare integers like 3, 1, 6 or 20. Nobody can tell which shader a call gets without looking up the manager. Call sites should state the kind of program they want by name, so mismatches are easier to spot and renumbering can't silently break rendering.

In QBVRVideoView3D's draw path, after attaching the SurfaceTexture to the GL context, the code calls getProgram(3) and then binds attributes like a_Position. The 3 says nothing about what it is. From context it is the external-texture shader that samples a SurfaceTexture. The other video nodes, QBVRPanoramic and QBVRPanoramic3D, use the same number for the same purpose. Comments elsewhere already describe programs by their traits, such as program 2 taking per-vertex alpha and program 6 needing u_Color and u_Alpha. That suggests the names belong next to the IDs in QBVRProgramManager.

I'll refer to the program through a named constant on QBVRProgramManager, TYPE_TEXTURE_EXTERNAL, instead of a local constant in this class. That way every caller shares one definition and the manager owns the mapping. This file needs the import, and the sibling nodes, shapes, drawers and filters get the same treatment with their own types. The constant must equal 3, or video stops rendering. A test should check that each named type resolves to the same program the old number did.